When saving a new infrastructure work entry, or updating an existing one, the server can reply successfully but with a body status other than "200". Today the progress dialog just disappears and the user gets no explanation, so they cannot tell whether anything was saved or what went wrong. The server's message should be shown in that case. Separately, when validation flags a missing expected work completion date, the field should not become typeable by touch.

In both the save path and the update path, the response handler checks `entryRes.getStatus().equals("200")`. Only that branch does anything visible: it clears the form or resets the update state, shows the preview, and refreshes the list. Any other body status falls through silently, which the existing comment says outright. The response is a `DataSaveRes` that carries a message, so the simplest fix is an else branch in both places that passes `entryRes.getMessage()` to `Constants.showAlert` with `getActivity()`. The 402 and other HTTP-code branches already handle their own cases, so I leave them alone and only correct the comment. One edge case: if the fragment is detached by the time the callback arrives, `getActivity()` could be null. The existing success branch probably has the same exposure, so I match the pattern instead of adding a guard in only one place. The helper may not handle a null or empty message well, and that still needs a look.

In `checkValidation`, the branch for an empty `etWorkCompleteDate` sets the error and then calls `setFocusableInTouchMode(true)`. That probably lets the keyboard open on a field that is meant to be filled another way, likely through a date picker. Setting it to false keeps the error without turning the field into free text, though while the device is in touch mode the focus request will no longer give the field focus. Tests should cover a non-200 body on both save and update producing an alert with the server message, and the date field staying non-typeable after a failed validation.